The home screen's event handler imports FragmentHomeBinding from a bare `databinding` package and overrides a method called `m` instead of Kotlin's `Function1.invoke`. It neither resolves against the app's generated binding nor behaves as a real function callback. It should compile and be invoked properly.

HomeEventHandler extends Lambda and implements Function1, but its override is named `m`. Kotlin calls `invoke`, so `m` probably never satisfies the interface, and the handler would not run when an ApiEvent arrives. Its import of FragmentHomeBinding comes from a bare `databinding` package, which probably does not match the project's generated binding package. The generated class lives under the app namespace, net.obdavik.user.databinding. The body casts the fragment's `binding` to FragmentHomeBinding and checks it for null. That logic can stay as it is.

I rename the method to `invoke` and point the import at net.obdavik.user.databinding. I keep the raw `Object` parameter and cast to ApiEvent, which matches the sibling listeners in app.home.listeners. PrimaryProgressSetter, SecondaryProgressSetter and HomeFailureHandler need the same two fixes, and HomeResponseHandler needs them too. A test should send an ApiEvent through the Function1 interface and check that NetworkStateView reacts.